The FTP client gets out of step with the server. Replies get lost or are matched to the wrong command, especially after the greeting. Multi-line replies whose inner lines don't begin with the reply code end too early. A reply line shorter than four characters crashes the parser. A plain one-line error reply such as a 5xx code is not flagged as an error. Closing the connection can also leave the log writer or the socket open if an earlier close fails or the log writer was never created. I want replies read reliably and cleanup to always finish.

The constructor reads the greeting through one BufferedReader. The method that reads each later reply builds a fresh InputStreamReader and BufferedReader over soc.getInputStream() every time. A BufferedReader reads ahead, so bytes pulled into an earlier reader's buffer are gone for the next one. That explains replies going missing or shifting. I'll keep a single reader in a field. The constructor stores its reader there, and the reply method only creates one if the field is still null. I'm not keeping a new-reader-per-call approach with smaller buffers, because any buffering at all can swallow data.

readMulti takes substring(0,4) with no length check, so a short line throws. It also treats any line whose fourth character isn't "-" as the end of the reply. RFC 959 allows the inner lines of a multi-line reply to carry arbitrary text, and only a line starting with the same code followed by a space ends the reply. I'll remember the three-digit code from the first "xyz-" line. After that, every line that doesn't start with "code " is collected as an inner line, with the "code-" prefix stripped if present, and reading continues. Short lines produce an empty prefix and no longer crash. Today, error is only set on lines whose fourth character is "-". I'll also set it on the final line when that line doesn't begin with 2 or 3, so a single-line 550 counts as an error.

In close, the calls to os, prot and soc run one after another. One IOException skips the rest, and a null prot throws before the socket is closed. Nested finally blocks with a null check on prot fix this. A test should cover these cases:
- A multi-line reply whose inner lines have no code prefix.
- A one-line 5xx reply setting error.
- A line under four characters.
- Two replies arriving in one TCP segment and both being read correctly.